In BetScreen, several names and comments describe things that are not what the code does, and this makes the screen hard to follow. The constructor's second argument is stored as "dialogCode", yet its only use is to return to the main menu at that position. The array of play names handed to the settings dialog is called "codes", and a comment says it feeds the number panel. The right-key doc says it returns to a "calling dialog". The names and comments should say what the values really are, and the behaviour must stay exactly the same.

BetScreen takes an int in its constructor and keeps it in the field dialogCode. I can find only two reads of it, and both are app.showMainMenu(this.dialogCode). One is in the stage == 2 branch of the left-key handling, after stopCountdown. The other is in onRightSoftKey when the screen is not leaving manual mode. So the value is a main-menu position that the screen goes back to, not a dialog code. Its javadoc says the right key "goes back to the calling dialog", which repeats the same wrong idea. I'll rename the parameter and field to menuIndex and change that doc to say the key goes back to the main menu. The other files in this work already describe showMainMenu arguments as a tab and an entry, so this fits with them.

The second naming problem is in the config setup. There is a local array called codes, of length configs.length, and it is filled with configs[i].getPlayName(). Its only use is as the option list for the settings OptionDialog. Its comment says it keeps the original configs order "so the number panel always lists the configurations in their unsorted order". That is not where the array goes. The bet panel gets selectedConfigs, which is in display order, and the unsorted names go to the settings dialog. I'll rename the array to playNames and rewrite that comment to say the settings dialog lists the play names in their unsorted order. The part about the original order, as opposed to the display order, is correct and stays.

I'm keeping this to renames and comment edits on purpose. I could make the settings dialog follow the display order, but that would change which option index matches which config. Saving a new order probably depends on that index, so it is a behaviour change and not a fix. I could also pass the menu index through some other route, but the constructor signature is what callers use, and renaming a parameter does not affect them. Both branches, the one that uses the saved "list" indices and the one that uses defaultOrder, must fill playNames the same way, so I'll change both.

The edge cases stay as they are: a saved list shorter than configs.length, the check on the index values, and the fallback to defaultOrder. None of them are touched. The countdown still stops on both exit paths, and stage 2 still calls stopCountdown before showMainMenu. Nothing outside this class reads a private field, and the constructor argument is positional, so callers don't need to change. I'll still search for any other use of dialogCode in the file to be sure none is missed.

Nothing should behave differently, so a test should check that. Build a BetScreen with a known menu index. Trigger the right key outside manual mode, and separately the left key at stage 2. In both cases showMainMenu should get that same index and the countdown should stop. A second test should give configs with and without a saved order and check that the settings dialog's options are the play names in the original configs order, while the bet panel gets configs in display order.